Several team-member test classes, including CouponAndBillTest, ServiceSettingsTest and IncomeAccountTest, each keep an identical private helper that digs the data-binding object out of an activity's content view. The copies should collapse into one shared helper so they cannot drift apart.

Today CouponAndBillTest has a private static generic binding(Activity) method. It casts android.R.id.content to a ViewGroup, takes its child at index 0, and passes that to DataBindingUtil.getBinding. The same body sits in ServiceSettingsTest and IncomeAccountTest, and probably in other test classes too. I want this logic in one place, a static binding method on TeamFixtures in com.sellarel.doctor.team.member. Each test can then pick it up with a static import. That beats adding a base test class, because these tests already have their own setup, and a static utility adds no inheritance.

Call sites that use type inference, such as assigning the result to a typed binding variable, keep working unchanged after the static import. An explicitly typed call like IncomeAccountTest.<ActivitySelectIncomeBinding>binding(select) has to be requalified as TeamFixtures.<...>binding. Once the helper goes, the ViewDataBinding and ViewGroup imports become unused. DataBindingUtil stays wherever the file still calls it directly. The shared helper has to keep exactly the same lookup of child 0 under content, so behaviour stays the same. The existing assertions in these tests are enough to check it.